The colour accessors in the shared app resources module are inconsistent. Some listing detail screens call function-style getters such as `getGray70()`, while others read lowercase properties such as `black`. The module is moving to a single naming style for these colours, and the secondary button's parameter names are being tidied at the same time. The host info section of the listing details screen has to build against the unified colour accessors and the renamed button parameters. It should look and behave exactly as it does now, with the same colours, typography, icon and "see more" link.

Right now the host info section reads every colour through function-style extensions on `MaterialTheme.colors`. The message row's subtitle and the badge text use `getGray70()`. The description uses `getGray80()`. The title uses `getBlack()`. The star badge tint uses `getYellow20()`, and the superhost and identity badge tints, the chevron and the "see more" link use `getBlue60()`. The contact-host button is a `NeighborSecondaryButton` called with named arguments `style` and `icon`. Other listing detail files use the same getter family, and at least one file uses a lowercase property family. So the colour palette is reached through two shapes depending on who wrote the call site.

The need is a unified colour surface in the app resources module: capitalised extension properties such as `Black`, `Blue60`, `Gray70`, `Gray80` and `Yellow20`, read as `MaterialTheme.colors.Gray70`. Once the old getters are gone, this file stops compiling until every import and call site is moved over. The secondary button's parameters are probably renamed to `textStyle` and `iconPainter` in the same sweep, so the named arguments here have to follow. The values passed stay the same: `NeighborTypography.body3` and the `ic_messages_hollow` painter.

I could keep the old getters as deprecated forwarders so callers migrate gradually. But the other listing detail files are being switched over together, and a second set of names would bring back the inconsistency this sweep is meant to remove. So I replace the imports and call sites directly. The other approach would be to pull colours off a custom theme object. That is a bigger design change than a rename, so I leave it out.

While I'm in `ListingDescRow`, I'm moving the `stringResource(R.string.see_more)` call out of the `buildAnnotatedString` block into a local `seeMoreText`, read alongside `seeMoreStyle`. It compiles either way, but reading composable-scoped resources at the composable level and keeping the builder a plain string-assembly step is clearer. It also matches how the style is already hoisted. The link text, its paragraph-plus-span styling and the condition that it only appears when `isTextOverflow` is true all stay as they are. So a description that fits within the 5-line cap still never shows the link.

I keep everything else as it is. That covers the conditional badges (reviews only when `numReviews > 0`, superhost only when `isSuperHost`), the null content description on the decorative chevron, and the `weight(1f)` text column next to the avatar. The sibling files get the same treatment. In the approval and cancellation file, `isQMI()` also becomes a property, `isQMI`, which suggests `ListingDetailItem` changes too. I still need to check any remaining callers of the old getters or of `isQMI()` elsewhere in the project, and confirm that the new `Black` import doesn't clash with a Compose `Color.Black` in any file that imports both.

There's no behaviour to assert beyond "unchanged", so the tests should pin down the rendering. Screenshot or preview checks in light and dark themes (through `DarkThemePreviewParamProvider`) should match the current output for the badges, title row and message button. A UI test should check that a long description shows the "see more" text with the blue style and a short one doesn't. Most of all, the module must compile with no references left to the removed accessors.